Comparing two node resource lists gives wrong answers when one list has duplicate entries. For example, [a, a] and [a, b] are reported equal, because one entry can be matched more than once. Each entry should pair with at most one entry in the other list, so the lists match only as true multisets.

Right now the comparison in NodeResources checks that the sizes are equal. Then, for each entry of the first list, it scans the second list for an entry whose name and type match ignoring case, counts one match, and breaks. The break stops a first-list entry from counting twice. Nothing stops two first-list entries from claiming the same second-list entry, so [a, a] against [a, b] reaches the full count. The comment even admits this.

I'll keep the nested loop and mark which second-list positions have already been claimed, with a boolean array sized to the list. A claimed position is skipped. That gives a one-to-one pairing without sorting or building keyed maps. Case-insensitive matching stays the same. Greedy first-fit is enough here because matching is an equivalence, so taking the earliest free match never blocks a later one.

OptionUtility's option-list comparison has the same flaw and gets the same fix. Tests should show that [a, a] versus [a, b] now differs, that reordered lists and case differences still compare equal, and that [a, a] versus [a, a] is still equal.